The recompose-scope classes in app.dalvinex still depend on the androidx Compose runtime and Kotlin stdlib types: RecomposeScopeImplKt, androidx Composer, kotlin.jvm.functions and kotlin.Unit. The rest of the project is moving to its own in-project runtime and function types, so these classes no longer line up with the code they call. ScreenRecomposer needs to compile against those types, re-invoke WatcherScreen exactly as it does now, and type its navigation callback as the project's event-sink type.

ScreenRecomposer is a Function2 restart lambda. It captures a WelroZoState, five Function0 callbacks, a navigation callback and the changed flags. When invoked, it ORs 1 into the saved flags, passes the result through updateChangedFlags and calls PremiumScreenKt.WatcherScreen with everything in the same order. It returns Unit.INSTANCE. Today all of this is tied to the androidx runtime and the Kotlin function interfaces. WatcherScreen and its siblings are being migrated to app.compose.runtime and the functions package, so this class has to follow or the call stops type-checking. I'm not redesigning anything, only swapping imports. Composer and updateChangedFlags come from app.compose.runtime (BuildersKt now hosts the flag helper). Function0 and Function2 come from functions, Unit from kotlincore. The onNavigate field and constructor parameter change from Function1 to EventSink, which matches what ScreenRecomposerWithState and BillingScreenAction are doing.

The flag handling and argument order must stay untouched. Several Function0 parameters sit side by side, so a reordering would still compile. Any code that constructs ScreenRecomposer probably passes a Function1 today, and it will need updating to pass an EventSink. I still need to check that WatcherScreen's own signature takes EventSink. A test should check that invoking the lambda calls WatcherScreen with the captured arguments in order and with flags equal to updateChangedFlags(changedFlags | 1), and that it returns Unit.INSTANCE.